The event reminder service is hard to read. The reminder choice is held in a variable named `i`. The notification intent's launch flags are set as the bare number 268468224, with only a comment to say what it means. Anyone maintaining the reminder logic has to decode these by hand. The wanted outcome is the same behaviour with meaningful names and framework constants, consistent with the cleanup under way in the other event and notification classes.

Right now the service reads `upcomingEvent.repeatType` into a local `i`. It compares `i` against 1, 2 and 3, and moves the event's calendar back by 10 minutes, 30 minutes or one hour. Any other value leaves the time alone. The launch flags for the intent to `EventsActivity` are given as the literal 268468224, and the comment says that stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'm renaming the local to `reminderType`, because it holds the reminder choice and not a repeat type. I'm also replacing the literal with the OR of the two `Intent` constants, which makes the now-redundant comment go away. The festival receiver already writes its flags this way, so the two stay consistent.

This is purely about readability. The comparisons, offsets, date-match check, request code 0 and zero PendingIntent flags all stay as they are. The one thing to confirm is that the two constants OR together to exactly the old literal, so the activity launch behaviour doesn't shift. Renaming the `repeatType` field itself would touch other classes, so I'm leaving that out. A test should pin down that each reminder type 1–3 gives the expected offset. It should also check that the notification's intent carries both the new-task and clear-task flags.